In the futures stock search, a search that finds nothing shows 無搜尋結果. If the next search finds contracts, the panel can stay on screen and hide or crowd out the results. The panel should go away and the found contracts should be listed.

Right now showNoResult removes child 1 of downLayout only when resultAdapter.getCount() is above zero. Either way it appends a new no-result panel after the existing children. searchNow clears searchData.stk before the request without notifying the adapter. So after an empty search the count depends on stale state. Stale panels can stack up, and the wrong child index can be removed. Worse, the success path in message 7 only calls notifyDataSetChanged. It never takes down a panel left by an earlier empty search.

I'll keep a reference to the panel that is added and remove that exact view rather than a child by index. On success I'll remove it, reset downLayout's height to WRAP_CONTENT, and clear the reference. When stk is cleared before the request, I'll notify the adapter at once so the grid doesn't show stale rows. The toast in the branch where searchData is null reads searchData.aaFindData.rc, which would throw, so that part of the message goes. The test will search @QQQ, expect 無搜尋結果, then search @小臺指 and check that the screen lists 小臺指 and no longer shows the panel.